After signing up, the button that takes the user to log in reads "Continue to log in". It should just say "Log in". The "Update available" dialog also repeats the version in front of the current update status. It should show only the status message, so the wording stays short and is not repeated.

On the SignUpComplete screen the button wired to WarmerPocAppLambda18Inner is labelled "Continue to log in". The action itself is fine, so I only change the label to "Log in" and leave the handler and its arguments alone. In the update AlertDialog, the text builds "Version ${update.versionName} is available. " and then appends updateStatus.value. I make the body show updateStatus.value on its own. That depends on the status string saying something useful by itself. If it can be empty before a download starts, the dialog body would be blank, so I still need to check where updateStatus is set and what it holds at first. The title "Update available" and the "Later" button stay as they are.

AuthTest clicks the button by its text, so it has to click "Log in" and still expect the User ID field to contain "u7". Its unused onAllNodesWithText import can go. A test of the update dialog should check that the body equals the status text.